Across the app, intent extras and preference keys are written as raw string literals at each call site, and SDK checks use bare numbers. The "DATE" extra is duplicated between DayActivity and the month widget, so a typo on either side would silently open today instead of the chosen day. Each key should be defined once and shared by sender and receiver.

Right now DayActivity reads the "DATE" extra in setHomeFragment and falls back to today when it is null. It also writes "DATE" in showDayActivity, and WidgetMonth writes the same literal when a day is tapped. Nothing ties these three strings together. A mismatch would not crash anything. It would just show the wrong day, which is hard to notice. I'll point all three at a single constant, PagerDayFragment.ACTION_DATE, so the compiler enforces agreement. I need to confirm the constant's value is still "DATE", or at least that nothing else still sends the old literal, such as pending intents that were already created. The DateAdapter format expectation and the null fallback stay the same.

While I'm here I'll swap the bare 19 in setupStatusBar for Build.VERSION_CODES.KITKAT. The comparison stays >=, so the behaviour doesn't change. I'll apply the same cleanup elsewhere: the sms, JSON_TEACHER, news id and preference keys, and the DayHelper type cases. A test should launch DayActivity both from showDayActivity and from the widget with a specific date and check that the day shown matches. It should also check that a missing extra still shows today.